The view lookups in trackFragment and its sibling screens still cast each findViewById result to RecyclerView, TextView or VerticalRecyclerViewFastScroller by hand. Tooling flags these casts as redundant, and they add noise. The lookups should read without them, and behaviour must stay exactly the same.

Inside the Share.RestartApp(getActivity()) check, trackFragment looks up track_recyclerView, tv_notavaiable and the VerticalRecyclerViewFastScroller from the inflated view, casting each result explicitly. Current Android findViewById is generic, so it returns the type the assignment target asks for. That makes these casts redundant. They are leftovers from when the method returned a plain View. I drop the casts and keep the same ids, the same fields and the same wiring between the scroller and the recycler, including the deprecated setOnScrollListener call. Replacing that call is a separate concern from this cleanup.

The same pattern turns up in albumFragment, artistFragment, AlbumSongsActivity, ArtistSongsActivity, HomeFragment, CommonFragment and the progress dialog in Share, so I clean them all together for consistency. The inferred types match the declared field and local types, so no runtime behaviour should change. A wrong id would still fail at runtime, just as it would with the cast. A build check, plus confirming that the track list and fast scroller still appear after a restart check, is enough to cover it.